Block registration goes through a generic helper that takes a constructor reference, yet only one block, fresh_toast_mix, uses it. That indirection adds nothing. Registering it should read plainly, with the same id, settings and registry key as before.

Today load() calls a private generic register method. It builds the valtalin identifier, creates a settings object carrying a block registry key for that identifier, applies a Function such as FreshToastMixBlock::new, and registers the result in class_7923.field_41175. With one block, the generic type parameter and the java.util.function.Function import are pure overhead. I will build the identifier and call the FreshToastMixBlock constructor directly inside load(). The helper goes, and the import goes with it. I am keeping a helper only if more blocks come, and none are planned here.

Behaviour must not change. The block must still be registered under "valtalin", "fresh_toast_mix". Its settings still need the method_63500 registry key from class_7924.field_41254, or construction probably fails, so I keep that call as it is. The new test pins this down: after GameHost.start() the block registry must hold exactly valtalin:fresh_toast_mix. The fluid test also swaps ValtalinModBlocks.FRESH_TOAST_MIX in and out, so the field stays public and mutable.